When `replaceText` is called with text that does not contain the marker (for example a price string with no decimal point), it throws instead of returning a styled span. It should handle that input gracefully and draw the whole text in the large size, so callers with whole-number values stop crashing.

Right now `replaceText` takes `val.indexOf(replace)` as the boundary. It puts the 16sp span before that position and the 10sp span from there to `val.length()`. When `replace` is missing, `indexOf` returns -1. The existing doc comment already says that setSpan then throws. So any value like "99" with "." as the marker crashes the caller.

The smallest fix that matches the intended meaning is to treat a missing marker as sitting at the end of the string. I clamp `start` to `end` when it is negative. The large span then covers the whole text, and the small span becomes empty at [end, end], which setSpan accepts. I prefer this to returning early with an unstyled Spannable because the text still gets its 16sp size and stays visually consistent.

I update the doc comment to describe the new behavior. A test should check that a string with no marker yields one full-length large span and does not throw, and that a marker at index 0 still works.